Every Robolectric test class repeats the same setup and teardown: a server field, a @Before that calls Backend.start() and an @After that stops it. I want each class to declare the stub backend once, with its lifecycle handled the same way everywhere, and still have access to the running server.

Today Backend is a static-only helper with a private constructor. Backend.start() launches a BackendServer and sets the "endpoints.base" system property to its base URL. waitFor polls until a condition holds. Each test class, such as MainScreenTest, SellTest, PaymentTest, HelpTest and AccountTest, keeps its own server field, starts it in setUp and stops it in tearDown. That is the same boilerplate copied into every class. I plan to make Backend a JUnit ExternalResource. before() assigns the result of start() to a package-visible server field, and after() stops it. Each test then declares a @Rule field. I prefer a rule to a shared base class because the tests use composition and don't need a common superclass.

Backend can no longer have a private constructor, so I remove it. I keep start() and waitFor as static methods so existing callers still compile. Every test class has to drop its @Before and @After wiring and the BackendServer import, and read the server through backend.server. SellTest still has a @Before for signIn(). The rule's before() runs ahead of it, so the backend is already up when signIn() runs. Some tests call server.stop() themselves to simulate failure, and the rule's after() then stops the server a second time. Whether stopping twice is harmless in BackendServer still needs a look. The existing tests should keep passing, which checks that startup and teardown behave as before.